The view binding classes in the UI modules take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX packages. The wanted outcome is that they depend on the standard annotations and binding interface, so they match normal Android tooling and do not lean on the video player package for these basics.

Today BjyBaseItemCouponBinding and its sibling binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked @Nullable3, an unclear name. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch the imports to those and change @Nullable3 to @Nullable on the parent parameter. The class bodies stay as they are. The bind lookups through ViewBindings.findChildViewById and the rule that attachToParent needs a non-null parent keep working, as long as the AndroidX classes offer the same signatures. That still needs a look.

The same import swap is needed across all the sibling bindings, in both the com.baijiayun.liveuibase and com.baijiayun.live.ui modules. Each module's build must declare the androidx annotation and viewbinding dependencies. Code that casts to or uses the videoplayer ViewBinding type also needs checking. A compile of both modules is the main test, plus a smoke inflate of one binding with a null parent and attachToParent false.